The setters for the signed-in and subscribed flags in PrefManager both take a parameter named `vote`, which looks copied from elsewhere and misleads readers about what the value means. Each parameter should be named for the flag it stores, so the preference code is easier to read and maintain.

Right now `setSignin` and `setIsSuscribed` each accept a boolean called `vote`, put it under `IS_SIGNIN` or `IS_SUSCRIBED` with the editor, and commit. The behaviour is fine, but the name suggests something to do with voting, which has nothing to do with either flag. I'll rename the parameters to `signin` and `suscribed`, keeping the existing spelling so they match the method and key names rather than adding a third spelling. Fixing the `Suscribed` typo across the method and key would be a larger rename that reaches callers and possibly stored key strings, so I'm leaving that out.

Parameter names are not part of the Java signature, so callers compile unchanged and nothing else has to change. In the same pass I'm renaming `msg2` to `code` in `onUnsuccefull` in RequestTrigger, again a name-only change. No behaviour changes, so no new test is needed. Any existing check that the setters persist values read back by the getters should still pass as it does.